The leaderboards query for top leagues does not fit Apollo's query contract. Its data class claims an unclear marker type instead of the query data type that `Query<D>` expects, and the class does not supply the root field that Apollo operations must provide. The other hand-written network queries are being brought onto the same contract. This one needs to follow so that the network module builds and the query can run through the Apollo client like the rest.

Today `GetTopLeaguesLeaderboardsQuery` declares itself a `Query<GetTopLeaguesLeaderboardsData>`, but `GetTopLeaguesLeaderboardsData` implements a fully qualified `com.apollographql.apollo.api.E.a`, a name whose meaning is unclear. `Query`'s type parameter is bound to `Query.Data`, so that bound probably isn't met. The class also has no `rootField()`, which Apollo operations are expected to implement. The sibling query files are moving from `E.a` and `I` to `Query.Data` and `Query`, and they gain a `rootField()` that builds a `CompiledField` named "data", typed with the generated `type.Query.type` and given empty selections. I'll use that same shape here rather than invent something different, so every query stays uniform.

Because `E.a` is written fully qualified in this file, there is no `E` import to drop. I only need to add the `CompiledField` import, since `Query` is already imported. The empty selection list means any normalized cache can't resolve fields from it. That is probably acceptable if these queries only go to the network, but it still needs a look. A test should check that the module compiles, that `rootField()` returns "data" with the root query type, and that parsed data is a `Query.Data`.